The beauty item-node dialog no longer builds against the shared dialog base class and helpers. That base class now uses different names for its layout-id hook, its view-setup hook and its inflated content view. The click-tracking helper and the saved-beauty-settings accessor have also been renamed. Sibling panel dialogs are being moved to the new names at the same time. This dialog needs the same treatment so the beauty module compiles again. It must keep behaving as it does today: show the parent node's children in a horizontal row, close from the back control with the click still tracked, and preselect the saved child.

Right now the dialog overrides getLayoutId and initView. It reads its views out of rootView inside a safe-call apply block and assigns them to the mBeautyDialogPanel* fields. The back text calls dismiss() and then AutoTrackerHelper.trackViewOnClick. The saved selection comes from BeautyProSetting.getInstance().getBeautySaveInfo(). None of those names match the updated base class and helpers any more. The sibling dialogs (BeautyPanelSwitchDialog, BeautyAbsPanelDialog, BeautyProPanelDialog) are moving to getLayoutResId, initViews, contentView and AutoTrackerHelper.onViewClick, so this file stops compiling until it follows suit.

A compatibility shim in the base class would keep the old names working, but the other dialogs are already being moved, and two naming schemes would only cause confusion. So I rename the overrides and switch every call site in this file to the new names. I keep the contentView?.apply guard, as the abstract panel dialog does with contentView?.let. When there is no content view, nothing gets bound, which is the same as the old rootView? guard. findViewById on contentView probably returns a nullable type now. The fields here are assigned and then used directly (setOnClickListener, layoutManager, adapter), so I add !! to each lookup, the title view included, as the abstract panel dialog does. If an id ever goes missing from beauty_dialog_item_node_panel, it fails loudly at that line rather than later. The switch dialog gets away without !! only because its fields are nullable.

The preselection code stays as it is: the first saved entry that matches the parent and has children wins, and only its first child is preselected. The only change there is the accessor name, getSaveInfo, and it still returns something nullable, so the saveInfo?.beauties chain holds. In BeautyProPanelDialog, the item-click path opens this dialog through BeautyItemNodeDialog.newInstance(...) and shows it on childFragmentManager with the tag "BeautyItemNodeDialog". I still need to check that this dialog's companion factory really is named newInstance and accepts the parentNode and OnProgressChangedListener arguments. The PatchDispatcher and AppMethodBeat bracketing stays untouched.

A test should pin down the behaviour. Opening the dialog for a parent node with children inflates the layout and binds every view without throwing. The title shows the parent's name. The recycler uses a horizontal LinearLayoutManager with the child adapter. Tapping back dismisses the dialog and reports the click once through onViewClick. When save info holds a matching entry with children, its first child comes up preselected.